A few message classes in the iq package, SequenceInfo among them, are still built on the old record base class and serializer, and still take the old serialization context from app.core. The rest of the messaging code is moving to a shared binary packet base in app.util and a context type in a separate serialization package, so these classes no longer fit that code. Please move SequenceInfo onto the shared base. Keep its schema id, schema version 2 and field layout exactly as they are, so that stored and exchanged data still reads back correctly.

Today SequenceInfo extends BaseRecord. Its nested SequenceInfoSerializer extends BaseRecord.RecordSerializer and is built through createSerializer with SCHEMA_ID and SCHEMA_VERSION_2. Its writeFields first calls super.writeFields and then writes the generation as an int. By the comments, the local minimum, peer minimum and reset time follow as longs. deserialize takes an app.core SerializationContext and, per its comment, must read in that same order. toString builds its text through an empty appendFields hook.

The problem is the type each side expects, not the wire layout. The new base class in app.util, BinaryPacketIQ, has its own nested BinaryPacketIQSerializer. That serializer's write entry point is serialize, and it takes a serialization.SerializerContext. As long as SequenceInfo's serializer still overrides writeFields and takes the old context, nothing in the new serialization path can hand it a context or call it. ObjectDescriptorWrapper and PeerKeyRecord are being moved the same way, so leaving SequenceInfo behind would leave one class pulling in the old base.

I could add a thin adapter that keeps BaseRecord and translates between the two context types. That would leave two base hierarchies alive and keep two names for the same hook. Moving the class over directly is mostly renaming. The base class becomes BinaryPacketIQ and the serializer type becomes BinaryPacketIQ.BinaryPacketIQSerializer, both in the constructor parameter and in the static serializer field. appendFields becomes appendTo, which also changes the call in toString. writeFields becomes serialize, and the super call inside it changes to match. Both deserialize and serialize switch to SerializerContext. I keep the parameter name serializationContext so the method bodies do not need to change.

The edge case that matters is byte compatibility. The new base writes a request id after the serializer's schema id and version. The old base probably wrote the record id at the same place, but I still need to confirm that BinaryPacketIQSerializer.serialize produces the same prefix RecordSerializer did. If it does not, old SequenceInfo data will not read back. The constructor still passes id into super(serializer, id), and the new base stores it as the request id. The constructor argument named peerSequenceId is still stored as peerMinSequenceId, and its doc comment stays. SCHEMA_VERSION_2 and SCHEMA_ID stay as they are.

Beyond this class, anything else in the package that names RecordSerializer or BaseRecord together with SequenceInfo will need a look. That includes code that registers SequenceInfo.serializer or passes a context into it, since those call sites must now supply a SerializerContext. The same renames also have to land in ObjectDescriptorWrapper and PeerKeyRecord. Where SerializationException is imported, it now comes from the serialization package.

A test should build a SequenceInfo with distinct values for id, generation, minSequenceId, peerSequenceId and resetTime. It should serialize the object through the new path and deserialize it back with SequenceInfo.serializer, then check every field, including that peerSequenceId comes back as peerMinSequenceId. It should also decode bytes produced in the current layout and confirm the values match, so that any drift in the base prefix or field order shows up as a failure.